The hot compare details screen crashes when an item's birth value is shorter than 10 characters. The start date is built from the first 10 characters of birth. Short values should give whatever characters exist, and the screen should not crash.

Right now startDate is built with data["birth"]?.substring(0, 10). If birth is present but shorter than 10 characters, substring throws, and the whole HotCompareBean construction fails inside this block. The existing comment even notes that this throws. A missing birth is already handled: it becomes an empty kbDate, and LocalDate.parse rejects that later in timePeriodInit.

I'll switch to take(10). For anything 10 characters or longer it returns the same first 10 characters as before. For shorter strings it returns the whole string instead of throwing. A short value may still fail to parse downstream, the same way an empty one does, and that is the accepted path. Padding or validating here would guess at the format. A test should cover a full date-time birth (first 10 characters kept), a short birth (no crash, value kept as-is), and a null birth (empty kbDate). I'll also update the comment to match.